Many shared fields and methods in the game have names that say the wrong thing about what they hold or do. Resource-id tables are called "colors" or "keys", the per-level music table is called "pulses", the soft-key layout setting is called "skip", the act count is called a level count, and the vibration switch is called a sound switch. Anyone reading level loading, the HUD or the options code is misled by these names. They should be renamed to match their real meaning, with no change in behaviour, and tests that touch them should still pass.

Right now the level loader reads its inputs from tables whose names don't match their use. `GameConstants.noColors[levelIndex]` and `fillColors[levelIndex]` go into `GameScreen3.loadSprite` as the fourth and fifth arguments. `clearColors` goes into `loadSpriteGrid`. `leftKeys[levelIndex] + act` is the resource `readShorts` uses for map data, and `rightKeys[levelIndex] + act` is the stream the object data comes from. None of these are colors or keys. The first three hold per-level image or palette ids (all -1 today). The last two are base resource numbers for each act's map and object data. I'll call them `levelFirstImageIds`, `levelPaletteIds`, `enemyFirstImageIds`, `actMapResources` and `actObjectResources`.

The same problem shows up in other places. `selectColors` only feeds `drawHudStripes`, which alternates two colors line by line, so it becomes `stripeColors`. `palette` and `createCreditBackgrounds` become splash names, and `buttonColors` and `textColors` become splash text and outline colors.

`MidiPlayer.pulses` is indexed by `currentLevel`. It is passed to `GameScreen2.command(3, …)` and assigned to `currentTrack`, so it is a level-to-track table and becomes `levelTracks`.

`AppConfig.skipPos` is parsed from the `ms-skPos` app property and decides where HUD icons and menu soft-key labels go when it equals 2. It is a soft-key position, so it becomes `softKeyPos`. The local string in `AppConfig` gets a distinct name so it doesn't clash with the field.

`GameListener.LEVEL_COUNTS[currentLevel]` is compared against `currentAct`, so it is an act count: `ACT_COUNTS`. `drawResultPanel` is drawn while loading or in state 6, with the act number, so it is `drawActPanel`. `Board.states` for the player slot is set to 2 right after switching to state 7, and it is cleared along with `frameIndices` and `timers`. It reads as a per-slot frame delay, so it becomes `frameDelays`. I still need to check Board's own uses to confirm that.

Outside this file, `GameScreen3.soundOn` only gates `display.vibrate` in `GameScreen2.vibrate`, and the options test pairs it with "Vibration: Off". That makes it `vibrationOn`. `reloadPending` is set from `pauseApp` and `hideNotify`, and the run loop clears it to reset key state, so `resumePending` fits better. `TextRenderer.advances` is used as a line height when centering text vertically, so it becomes `lineHeights`.

I'm renaming rather than adding comments because comments beside the declarations don't help at the dozens of call sites where the wrong name is what a reader actually sees. Adding accessors with good names over the old fields would leave two names for one thing. Straight renames keep every value and call the same. The compiler will flag any reference I miss in Java code.

The things the compiler won't catch need a manual sweep. The options test touches `soundOn` directly and looks up `loadSettings` by reflection. `loadSettings` keeps its name, but I should search for any other string-based lookups of the renamed fields. Further files, including Board, GameListener and TextRenderer, have to change in step with this one. I also need to make sure the leftover `ind` array in the splash factory isn't touched beyond the method rename.

For testing, the point is that behaviour is unchanged. The options test should still show that turning vibration off leaves `vibrationOn` false, both after the menu action and after `loadSettings` reloads saved settings. A level-load path should still read map and object data for each act, and the end-of-act transition should still fire on the last act.